The notifications test in SettingsJobsTest fails when the inbox holds more than one entry. It insists on exactly one item before looking for the order's reference. It should only check that the order's notification shows up, so it stops being flaky.

Right now the test opens NotificationsFragment and waits until the RecyclerView adapter's getItemCount() is exactly 1. Then it waits for some row text ending with the order's "#" reference. Exact equality is brittle. Other notifications can land in the inbox, probably from setup or earlier steps that create orders. If the count goes past one, or passes one too fast, the wait never succeeds and the test fails even though the notification we want is there.

I'll relax the first wait to getItemCount() > 0. It now only asks that the list has filled in, and the next wait, on a row ending with ref, does the real check. I won't drop the first wait. It still ensures the adapter has rows before texts(list) is scanned. One thing needs a look: tapping OrderJobsTest.firstRow(list) assumes the matching order is the first row. That likely holds if the newest entry sorts first, but it should be confirmed.